Backup and restore report the wrong outcome and leave messy data. A backup reports success even when writing the zip failed. A BetterDiary restore never reports failure: an error during the restore is not caught, and a missing target diary still counts as success. Restoring adds a second tag with the same name as one already in the diary. Restoring into another diary, or restoring the same backup twice, should not clash on entry ids or add copies. Diaro attachments whose image is missing from the archive are still attached. Backups drop each entry's visible content. Results should be honest and the data clean.

Today the backup task calls zipCoder.createZip and then sets result to true unconditionally. The comment next to the call says it plainly: createZip catches its own IO errors, so a failed zip still reads as success. The fix that fits is for createZip to return a boolean and for the task to use it as the result. A wider try/catch in the task would not help, because the exception never reaches it. While in MyZipCoder, a media item with no cached file would give a null stream when its bytes are copied. It is cleaner to skip that item before its zip entry is opened than to let the whole backup fail.

The BetterDiary restore's doInBackground is worse. Both branches set result to true, and nothing catches an exception thrown from opening or parsing the archive, so the task can never report failure. I will wrap the body in a try/catch that sets result to false and prints the stack trace. The branch where the diary id is -1 will report false as well. That matches the Diaro restore, which already treats -1 as failure, and I can then reword the Diaro comment so it no longer calls the two restores different.

For tags, the BetterDiary path inserts a restored tag whenever isTagsExistsDiary returns an id of -1. As I understand it, that lookup also matches on the tag id, so a tag with the same title but a different id slips through and is inserted twice. I will also check getTagByKeyword for the title in the target diary and only insert when both lookups come up empty. In the Diaro path, a tag is created from the Diaro uid and title when none is found. There I will first fall back to the tag with the same title if one exists, so later entries attach to it and no copy is created.

Entry uuids are a separate problem. A backup restored into a diary other than the one it came from carries uuids that already exist in the database. I will add a small helper on the helper class. If the uuid is empty, or existsItemByUuid finds nothing, it keeps the uuid unchanged. Otherwise it returns UUID.nameUUIDFromBytes of the uuid joined with the diary id. Because that value is deterministic, a second restore into the same diary produces the same uuid again. I expect the existing per-diary duplicate check to skip it, but I still need to check how isContainDiaryItem and the insert path compare uuids to be sure. I will apply the helper in both restores, using entry.mUid for Diaro.

Two smaller gaps remain. When building media for a Diaro entry, an attachment is used if it has an entry uid. An attachment whose image was not in the zip has no mNewUUid, though, so it would point at nothing. I will require both fields. In createXmlByDom the item element carries content but not the visible content. I will add a content_visible element, writing an empty string when getContent_visible is empty, and append it right after content. The reading side probably needs a matching key, so I will check the parser.

Tests should go through the app's real entry points: settings opens the backup page, and the backup, restore, Diaro import and delete actions run from there. They should pin down a few things. A backup with an uncached media still produces a zip that leaves that media out. Restoring into a second diary creates new entries, and restoring again adds none. A tag whose title already exists in the diary is not duplicated. A restore with a diary id of -1, or a corrupt archive, reports failure. A Diaro attachment missing from the zip is not attached. Visible content survives a backup and restore round trip.